The MainActivity tests and the StartApp test each open the app their own way. Each one registers the music with Robolectric's media player, builds MainActivity from a launcher intent and idles the main looper. Each also builds the raw music URI separately: the MainActivity test from the activity's package name, StartApp from a fixed package string. If the two copies drift apart, a test can end up checking a data source the player was never told about, or skip a step the other keeps. Both should start the app and name the music the same single way.

Today MainActivityTest's setup does three things in order. It calls StartApp.knowMusic(), which registers the raw/music data source with ShadowMediaPlayer at a duration of 3000. It then calls Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and setup(). Finally it idles the main looper. StartApp.open() repeats the same build-and-idle steps by hand. On top of that, MainActivityTest has its own music() helper that builds the URI from activity.getPackageName(), while knowMusic parses a hard-coded "com.ralrolia.anchayhomnay" package. The two probably resolve to the same data source, but nothing ties them together.

I plan to move the whole launch into StartApp as one static helper that returns the ActivityController. It will register the media info, build and set up the activity, idle the looper, and hand back the controller. I also want a single static MUSIC Uri that both the registration and the assertions use. MainActivityTest needs the controller and not only the activity, because closingStopsTheMusic drives pause/stop/destroy through it. That is why the helper returns the controller. StartApp.open() can call .get() on it.

On ordering: the media info has to be registered before setup(), because MainActivity may create the player in onCreate on a feast day. The looper idle stays inside the helper, after setup, as it is today. In MainActivityTest, the ShadowMediaPlayer create listener is still set after launch, the same as now. So the players list still only catches players created later, not the one made at launch. I am keeping that as it is. The time-zone default is also still set before launch, so the lunar date is still computed in the Vietnam zone.

In MainActivityTest I remove music(), the Uri import and the Robolectric import, and switch the three uses (both data-source assertions and the MediaPlayer.create in closingStopsTheMusic) to StartApp.MUSIC. StartApp gains an ActivityController import. The tests themselves pin down the behavior. On a feast day the player must be playing MUSIC's data source, and after a relaunch exactly one player must be playing that same source. Because registration and assertion now use the same Uri, a mismatch can't come from the two strings differing.